The demo-mode handler still gets its shared preferences through the `prefs` extension in `app.storage`. The surrounding code now uses the shared `app.util2` helpers, and that old access path no longer fits. The handler should read, store and clear its timestamp the same way the rest of the app does, with the same on/off behaviour, so the build stays consistent.

Today `AppDemoHandlerImpl` reaches preferences through the `ctx.prefs` extension property imported from `app.storage`. It uses that property in three places. `getTimeout` reads a long that defaults to 0L. `enable` writes `System.currentTimeMillis()` and commits or applies depending on `sync`. `reset` removes keys and walks `getStubList()`. Other classes are moving their utilities into the `app.util` and `app.util2` packages (`setVisible`, `forEachDescendant` and others), so the preference accessor should follow. The natural fit is the `getPrefs()` function from `app.util2`. I will swap the import and the three call sites, and leave the keys, the defaults and the commit/apply choice untouched. `isEnabled` still depends only on `timeout != 0L`.

I should check that `getPrefs()` returns the same preferences file the old property used. If it points at a different file, a stored demo timestamp would seem to vanish after the update, and reset would clear the wrong store. Other callers of `app.storage.prefs` probably need the same switch. A test should enable the handler, confirm the timeout is non-zero, then reset and confirm it reads 0L again, using both sync modes.